After the launch pad layout management screen is recreated, for example after a configuration change or process restore, the Done button cannot read the state of the component and appearance setting pages. The user's edits are lost or ignored. The Done button should still work after recreation.

The adapter, ManageFragmentPagerAdapter, is a FragmentStateAdapter, and it is the only place that assigns mLaunchPadComponentSettingFragment and mLaunchPadAppearanceSettingFragment, when it creates a page. When the fragment is recreated, the child FragmentManager restores the existing page fragments on its own, and the adapter probably never calls its create method for them again. Both fields then stay null even though the pages are on screen, so the Done handler has nothing to read.

I considered looking the pages up by tag on each click. FragmentStateAdapter tags are an internal detail, so I would rather rely on types. Right after setting the adapter, I walk getChildFragmentManager().getFragments() and assign any instance of the two setting fragment classes. If a page has not been restored, its field stays null and is set later by the adapter, as before. I also update the adapter's doc comment to say the fields are filled when a page is created or restored. A test should rotate or recreate the screen after editing both pages, press Done, and check that the edits are applied.